Several order tests each define their own lookup of the seeded placed order (purchase 5002, the 2019 Subaru Outback) and repeat the same steps to reach its screen and tap a task. Their import lists have also filled up with unused leftovers. The lookup and navigation should live in one shared place. Each test should then just name the task it opens.

Right now ConnectBankTest, DocumentSectionsTest and OrderTasksTest each have a private placedOrder getter that picks purchaseId 5002 from server.state.purchases. OrderPlacedTest has the same lookup as a function, placedOrder(), and DeliveryTrackingTest inlines it. ConnectBankTest, DocumentSectionsTest, OrderTasksTest and DeliveryTrackingTest also call openMyCar with MyCarsOPDCardView and then tap a label on the started OPDActivity. This shared test helper file already provides openMyCar, tap and the text lookups. That makes it the natural home for an AppTest extension property placedOrder and a function openOrderTask(task) that does those two steps. A base-class method would also work, but the helpers here are already AppTest extensions, so I'll keep to that style.

Once the helpers exist, each test drops its local copy and its now-unused imports. Tests in other packages, such as tracker, import the helpers explicitly. OrderPlacedTest changes its calls from placedOrder() to the property form. The property has to stay a getter so that each read sees the current server state. Tests should behave exactly as before.